The user status callback interface uses misleading method names, AuthFailureError and two overloads both called JSONException, and its comment pairs the two overloads with the wrong events. Implementers can't tell which callback is sign-out, sign-in or profile selection. The methods should be named after the events they report.

Today the callbacks in UserStatusListener are named like exception types. AuthFailureError carries the LogoutReason, and the two JSONException overloads differ only in their boolean parameter. The doc says the boolean overload is the sign-in result and the no-argument one is a profile change. The dispatch helpers show the opposite: notifySignedIn calls the no-argument overload, and notifyProfileSelected calls the boolean one with status.NetworkError(). I'm renaming them to onLoggedOut, onProfileSelected(boolean) and onSignedIn, and fixing the doc to match. Separate names do more than a corrected comment would, because a call can no longer pick the wrong event by argument count alone.

This is a pure rename, so behaviour should not change. UserStatusAdapter still skips republishing for the MSL logout reason, acts only on a true profile result, and does nothing on sign-in. Every implementer and caller has to move with it, including the helpers in logEx and probably other listeners elsewhere. The compiler will flag any I miss, as long as the @Override annotations are present. It's unclear why the profile result comes from a method called NetworkError. I'm leaving that as it is, but it needs a separate look. A test should check that each notify helper reaches the matching callback with its argument.